Several Robolectric test classes each carry their own copy of a bounded "idle the main looper until a condition holds" helper. The copies differ in small ways: whether the clock is advanced, by how much, and how the final timeout assertion is made. The preview activity test is one of them, with a private helper built on `Callable<Boolean>`. I want every test to use one shared waiting helper on the common test application class, so timeouts and looper handling behave the same everywhere and are maintained in one place.

Today the preview activity test has its own static `waitFor(Callable<Boolean>)`. It loops for up to 10 s, and on each turn it calls `idle()` on the main looper, checks the condition, and sleeps 20 ms. When time runs out it asserts "timed out" against one last call of the condition. It never advances the looper clock. The make-notepaper test instead advances the clock 100 ms per turn. The photo helper advances it 50 ms. The data-update service test only idles. So the same idea exists four times with drifting details, which is the real problem.

The shared helper on `TestApp` has two variants. One runs the main looper's due tasks until a `Check` holds. The other lets the clock run on 50 ms per turn for screens that post delayed steps. Its `Check.done()` may throw, so callers that read reflected fields do not have to wrap anything. For this class I switch the four anonymous `Callable<Boolean>` waiters to `TestApp.Check` with a `boolean done()`, and I call `TestApp.waitFor`, the variant that does not advance the clock. That matches the old behaviour here, since this test advances the clock itself with `idleFor(1100 ms)` before waiting on `contentLaidOut`. After that I delete the private helper and the `Callable` import. I keep `idle()`, because it is still used elsewhere in the class.

One thing to check: `waitForStart` is package-static and still declares `throws Exception`. That stays harmless. The other classes move to `TestApp.waitFor` or `TestApp.waitWithClock`, depending on whether they advanced the clock before. `TestPhotos` also gains a shared `start`. The existing tests pin this down: the preview, share and save flows must still pass, and a condition that never holds must fail after about 10 s rather than hang.